When the group upgrade step for databases older than version 76 fails partway through, the cursors it opened on the old database stay open. An exception while reading a group's pictures or stepping through the group rows skips the close calls, and the cursors leak. The cursors should be closed however the migration ends, so that a failed upgrade does not hold database resources or trigger leaked-cursor warnings.

Today the upgrade opens `oldDbCursor` and walks it with `moveToNext`. Inside that loop, for each group being inserted, it opens `pictureCursor` with a joined `rawQuery` over `t_work` and `t_group_work`, reads the picture rows, and only then calls `pictureCursor.close()`. `oldDbCursor.close()` runs once, after the outer loop. Any throw in between skips both closes. That could come from `readNullable`, from the parsing of the picture data, or from building the `Group` objects. So an error that is already a failure also leaks the cursors.

I will wrap the outer loop in try/finally that closes `oldDbCursor`, and wrap the inner picture loop in its own try/finally that closes `pictureCursor`. Kotlin's `use` would also do this. But these are `Cursor`s from a `Database` wrapper, and I'm not sure they implement `Closeable` on every API level this code supports. Plain try/finally avoids that question and leaves the body as it is. The flag check that sets `groupInsert.flag = 128` moves after the inner finally, which is fine because it only reads `flags`. The writes, `updateInTx` and the inserts, still happen after all reads are done. A failure during reading therefore still writes nothing, and now it also leaves no open cursors. A test should make a picture row throw during reading and check that both cursors end up closed and the exception still propagates. It should also check that a normal run gives the same insert and update lists as before.